Saving a new habit from the write form sends it to the server, writes its calendar reminders and opens the main screen. However, nothing tells the rest of the app that a habit was just added or updated. The main screen's widget prompt needs to react when a habit is added, and an open habit record needs to refresh when a habit is updated. Successful saves should announce themselves on the event bus. Refused saves should not announce anything. A test should show that adding a habit announces it exactly once.

Right now HabitWritePresenterImpl sends both addHabit and updateHabit through one private save method. On a successful response it hides the loading indicator and calls onHabitSaved on the view. When the server refuses the save, only the server's message is shown and the form stays open. No other screen learns about the change. The main screen's widget prompt probably subscribes to an AddHabit event, and the habit record probably listens for HabitUpdate. That still needs a look.

I'd rather keep one save method than duplicate it, so I'll give it a second argument: the event object to post. addHabit passes a new AddHabit and updateHabit passes a new HabitUpdate. The post goes inside response, after hideLoading and before the view callback. That way it fires only on success and fires even if the view has already been detached. A refused save never reaches response, so it posts nothing. I'll rewrite the comment above save to say which listener hears which event.

In AddHabitTest, the save test registers the test class itself on the default EventBus. A @Subscribe method counts AddHabit events, and after the saved JSON is checked the test waits until the count is exactly one. The test does not unregister, so I should check whether AppTestBase clears the bus between tests. Otherwise a stale subscriber could carry over into later tests. Checking for exactly one event also catches a save that accidentally posts twice.